The SDK's logging and helper classes carry leftover numbered names: Logger2 in net.daldanor.sdk.file, HttpUtil2 in net.daldanor.sdk.http, and a putString2 method on PrefsStore. Nothing explains the suffixes, and they make the API look like an unfinished copy of something else. I want plain names throughout, with every caller updated, including the Unity WebView plugin, the Unity and Cocos2d-x bridges and OrcaCore. Behaviour and log output should stay exactly as they are.

OrcaWebViewPlugin exposes five JavascriptInterface methods: checkRecommendPage, getCreativeType, getRecommendPage, setCallbackObject and showRecommendPage. Each logs a debug line through Logger2.debug with logTag and then delegates to OrcaUnity.getInstance(). The class only depends on the logger by name. Once the logger class becomes Logger in the same package, this file needs the import changed and each Logger2.debug call changed to Logger.debug. Tags and message strings stay the same.

I'm doing a straight rename across the codebase, not adding a Logger alias that forwards to Logger2. A shim would leave two names for the same thing, which is the confusion I want gone. OrcaUnity and OrcaCocos2dx get the same mechanical update to their error and debug calls. OrcaCore switches to HttpUtil and to PrefsStore.putString, and I need to check that putString doesn't already exist on PrefsStore with different semantics before the rename lands. Any remaining references to the old names in other files need a project-wide search. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the bare names as well.

The behaviour of the JavascriptInterface methods stays the same. Their names and signatures are untouched, so the WebView JavaScript side keeps working. A clean compile is the main check. Beyond that, a test should confirm that calling the plugin methods still produces the same debug messages under the same tag and still delegates to OrcaUnity with the arguments unchanged.